The bouncing spell template uses cryptic local names in its cast path. The resolved particle is `pt` and the entity fuse is `vFuse`, so anyone reading the entity-override branch has to work out what they mean. Rename them to descriptive names, as the neighbouring templates are getting, so the code reads plainly and is easier to maintain. Spell behaviour must not change.

In the cast path of BouncingSpellTemplate, the particle read from the "particle" parameter (default "minecraft:crit") and passed through SpellMakerUtil.resolveParticle is held in `pt`. Inside the entity branch, the fuse taken from "entityFuseTicks" (default 30, clamped to at least 1 with Math.max) is held in `vFuse`. Both go straight to SpellMakerUtil.spawnBouncingEntity. The `v` in `vFuse` is unclear; it could be read as velocity or variant, and the branch also has `v` for the launch vector and `entityVariant` nearby. That invites mistakes. I'll name them `particle` and `entityFuse`. This matches the comment, which says the fuse comes from entityFuseTicks and not fuseTicks, and it matches the naming used in the other templates being cleaned up.

This is a rename only. The clamp, the defaults, the argument order to spawnBouncingEntity and the early return all stay exactly as they are. I'm leaving `v`, `dot`, `dotDur` and `dotInt` alone to keep the edit small. Before settling on `particle`, I need to check that nothing else in the method's scope already declares that name, or the code won't compile. Any later use of `pt` in the same method, outside the lines I'm touching, also has to be updated. No test should need to change. An existing test of the entity path, if there is one, should still see a fuse of at least 1 and the same particle.